The buffer helper functions in package g8 are hard to read and maintain because everything they touch in f8 has an opaque name. The buffer is d_2, its cursor is d_2.a_2, a segment is v_2, options is q, and the UTF-8 helper is D_2. Fields are a, b, c and f, and methods are X, O0 and k. Anyone following the segment walk or the option-selection trie has to decode what each letter means. These helpers should refer to the buffer types and their members by meaningful names. Behaviour must stay exactly the same.

Today this file's helpers work almost entirely through single-letter identifiers, with skip the one readable f8 name. The cursor-attach helper reads and sets cursor.a and cursor.b. The range comparison walks segments using segment.a, .b, .c and .f. The line reader calls X to peek at a byte and O0 to read UTF-8. The option selector pulls the trie from options.k(). The comments already have to explain which letters mean what, for example "readable bytes run from `b` up to, but not including, `c`". That is a sign the names carry no meaning. The f8 side now gives these types readable names: Buffer, Buffer.UnsafeCursor, Segment with data/pos/limit/next, Options with trie(), Utf8.encode, and BufferDefaults.resolveDefaultParameter. This file has to follow.

The fix is a mechanical rename inside this file. The mapping is as follows. D_2.a becomes Utf8.encode. b_2.f becomes BufferDefaults.resolveDefaultParameter. On the cursor, a becomes buffer and b becomes readWrite. On the segment, a, b, c and f become data, pos, limit and next. On the buffer, head replaces this.a, getByte replaces X, and readUtf8 replaces O0. options.k() becomes options.trie(). The receiver types change from d_2 to Buffer. I could add typealiases or wrapper extensions so the old names keep compiling, but that would leave two vocabularies for the same concepts. It would also keep the confusing letters in the code I'm trying to clarify. Renaming at every use site is cleaner.

I'm deliberately leaving the extension functions' own names alone: a, d, e and the top-level c and b. Other callers may depend on those, and this change is about the f8 vocabulary, not this file's public surface. The comment describing readable bytes should be reworded to say `pos` and `limit` rather than letters. Otherwise it goes stale the moment the fields are renamed.

Edge cases matter only in that nothing may shift. The selector's truncation logic has to stay as it is, including the PREFIX_EXHAUSTED return of -2 when selectTruncated is set and -1 otherwise. So does the detection of wrapping back to head in the circular segment list. The line reader's newline > 0 guard before the '\r' lookup must stay, so an empty line never indexes -1. Its two branches still consume 2 or 1 terminator bytes. The attach helper must still fail with "already attached to a buffer" when the cursor's buffer is non-null. Because I'm only substituting names, each mapping must be one-to-one. In particular, Segment's prev is package-private and must not be confused with next.

Other things need to move with this. The sibling g8 file that uses g_2 and d_2 needs the same treatment, as ByteString and Buffer, with internalArray() in place of l(). Every other caller of the old f8 names across the project still needs a look. The Buffer and ByteString classes themselves probably need their members renamed to match (getByte, readUtf8, head, the cursor fields), and I should confirm those exist with the signatures I'm calling.

For tests, I want the observable behaviour pinned rather than the names. Reading a line from "ab\r\n" with newline = 3 should return "ab" and consume 4 bytes. A "\n"-only terminator should consume one byte. Selection against a multi-segment buffer should return the same indices as before, and -2 on truncation when requested. The range comparison should be correct across a segment boundary. Attaching an already attached cursor should throw IllegalStateException.